The deposit receipt screen already has methods marked with @Subscribe, but it never receives their events. Because the fragment is not listening on the event bus, those updates never arrive. The fragment should get the events while it is alive and stop listening once it is destroyed.

DepositReceiptFragment imports Subscribe and ThreadMode and probably has handlers annotated with them. Nothing registers the fragment with EventBus, so the bus never delivers anything to it and the handlers never run. I plan to register in onStart and unregister in onDestroy. onStart can run many times during one fragment lifetime, so I return early when EventBus.getDefault().isRegistered(this) is already true. Without that check, a second register call throws.

The other option is an onStart/onStop pair. That would drop events that arrive while the receipt screen is in the background. With onDestroy, delivery keeps going until the fragment goes away. An unregister call on an object that is not registered only logs in EventBus, so onDestroy does not need its own guard. A test should move the fragment through stop/start, post an event, and check that the handler runs once, with no exception on re-start. After destroy, a posted event should not reach it.